Many screens need team, discussion, scenario and question-list operations: getting team info, finishing a discussion, moving to the previous or next scenario, entering a scenario, leaving or quitting a team, scan sign-in, loading case, group and problem question lists, team diagnoses, the vindicate list, uploading remind times and getting class details. The request helper class only offers generically named senders for these, so each call site has to know which opaque helper maps to which operation. We want plainly named entry points for each operation that behave exactly like today's requests, so call sites read clearly and nobody picks the wrong request.

Today this helper class is a set of static senders with names like sendIntBoolRequest, sendIntRequestP, sendIntStringRequestB, sendThreeIntRequestD and sendIntRequestU. Each takes its arguments plus a Context and a ResponseCallback. The class also has sendIntStringPairRequest, which forwards to queryOtherPublicClasses on ApiClient. Nothing in these names says which server operation a sender performs. A caller who wants the next scenario or the problem list must already know that the answer is sendIntStringRequestB or sendThreeIntRequestO.

The need is readability and a stable, meaningful API rather than new behaviour. I plan to add thin static methods, one per operation. Each forwards straight to the existing sender with the same arguments in the same order and the same callback. I would rather not rename the senders: other code calls them directly, and the course-introduction screen in this same round of work calls sendIntStringRequestT, sendIntRequestU and sendIntRequestN by those names. Renaming would break that code, while forwarders leave every existing path working. The one exception is remind-time upload. It lives in RemoteApi rather than in a local sender, so its wrapper calls RemoteApi.uploadRemindTimes. That means this class needs JSONArray imported, which I still need to check.

The details need care. Parameter order is not uniform. Most wrappers take the class id first and the Context near the end, but exitTeam and quitTeam take the Context first, to match sendIntRequestU, and scanSignIn takes the Context first, to match sendFourStringRequest. Both exitTeam and quitTeam go to the same sender. That matches what the quit path uses today, but whether "exit" and "quit" should really be one request is worth a look. previousScenario and nextScenario look identical but go to different helpers, sendIntStringRequest and sendIntStringRequestB. Swapping them would quietly move users the wrong way. The three question-list wrappers likewise map to D, F and O, and each must stay distinct.

Related work is happening nearby. The remind time sent with uploads is now formatted with a 24-hour pattern instead of the 12-hour "hh". Afternoon reminders previously came out ambiguous, and that matters now that remind-time upload gets a named entry point. A few other small helper classes also gain named forwarders in the same style.

A test should check that each new method calls exactly the intended sender, with arguments in order and the same callback instance. The tests that matter most are that previous and next scenario reach different helpers, and that the three question-list calls don't cross over.